Screens that host the colour spectrum cannot place pins on it themselves. They cannot add a pin at a given point, move it, or take it away. They also cannot ask for a pin to appear where the spectrum shows a given light colour. A colour request made before the spectrum picture has loaded has nothing to work against. We need all of this from outside the view. Pins must stay on the spectrum's circle, and callers must hear where each pin ended up. A colour request made early must still be honoured once the picture is ready.

Today the view loads the spectrum picture in a coroutine. Glide's submit is sized to the current width and height. Back on Main it sets the background and tag, assigns the lateinit activeSpectrum and calls spectrumImageLoadedListener. Pins live in indicators, and the file already has helpers: findPositionForColor, clampToCircle, selectIndicator and removeIndicator. None of them forms a public entry point that lets a caller put a pin somewhere, so the host has no clean way to lay out its lights on the spectrum.

The awkward case is placement by colour. findPositionForColor needs activeSpectrum, and that only exists once the picture has arrived. Before then, touching the lateinit property throws. I plan to check ::activeSpectrum.isInitialized. If it is set, I place the pin now. If not, I queue a closure in a pendingPins list and run the queue on Main right after spectrumImageLoadedListener, then clear it. The brightness argument is accepted but does not move the pin. I will say so in the doc so no one expects it to.

I could hook into spectrumImageLoadedListener instead. It is a single public var that callers assign, though, and wrapping or replacing it would quietly fight with them. A list of closures flushed at the one place the picture becomes live is simpler, and it stays on the main thread. Placement by relative position goes through updatePinPosition. That method scales to pixels, runs clampToCircle, converts back to relative values, moves the pin through updatePin, reports the clamped point to the listener and then calls selectIndicator, so the pin behaves as if it had been let go there. selectIndicator is only called when activeSpectrum is initialised, which keeps the early path from throwing. updatePin itself finds the indicator by identifier and calls updatePosition with animation off. If no pin has that id, it does nothing, and removePin likewise checks for the id before calling removeIndicator.

A few edge cases need care. A colour request made twice for the same id before the load queues two closures, and the later one wins. The queue is cleared after flushing, so a later spectrum reload does not replay stale requests. After the load, colour placement runs at once against whatever spectrum is active. Position placement before the first layout works against a zero size, so hosts should call it once the view has been measured. I want to confirm that the callers actually do that.

Some surrounding lines also need tidying. The request option in the Glide call is an unclear call, b(). I am making it an explicit centerCrop so the bitmap fills the requested size and its pixels line up with the circle that clampToCircle and moveIndicator assume. The logging call on the ignored-location branch is also unclear, and it becomes a plain Timber.d with the same message. The indicators cluster probably now exposes pinOutOfClusterListener and pinViewAddedListener as assignable properties, so I switch from the setter calls to assignment. I still need to check that this is the case.

Tests should pin down the following. A colour pin requested before the load is placed after the load, and its listener fires exactly once. A colour pin requested after the load is placed immediately. A position outside the circle comes back clamped, and the listener receives the clamped relative values, not the raw ones. removePin and updatePin with an unknown id are silent no-ops. A second picture load does not re-run requests that have already been flushed.